The alarm profile API handler, and the runnable that evaluates alarm profiles, cast values that are already the right type or that are passed where any Object is accepted. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the behaviour of the affected paths should stay the same.

In two places the handler computes an MO's type as "Interface" or "Device" by casting moRow.get("TYPE") to String before passing it to "Interface".equals. equals takes an Object, so the cast adds nothing. In the add path, the profile id is read through getLong on the first AlarmProfile row, which is then wrapped in a Long cast before calling longValue(). Since longValue() is called on that result directly, getLong probably already returns a Long, so that cast is a no-op. In the runnable, props.getProperty already returns a String, and props.get takes an Object, so that cast is redundant too.

I am dropping the casts rather than rewriting these expressions. The surrounding logic (member counting, the id read-back the association rows depend on) stays as it is. One edge case needs a note. If TYPE ever held a non-String value, the old cast would throw a ClassCastException, while the new form simply yields "Device". A test should pin down that an "Interface" TYPE maps to "Interface" and anything else maps to "Device", and that the added profile's id is still read back correctly.